The view lookups in our bindings and fragments are cluttered with explicit casts on every `findViewById` call. In `FragmentPrayerBinding` alone there are dozens of `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(AdView)` casts, and the home and Quran bindings and `HomeFragment` look the same. The casts repeat the declared type, trigger redundant-cast warnings, and make the long lookup blocks harder to read and review. The lookups should read without the casts while binding exactly the same views, keeping the same null handling for missing ids and the same failure when a view has the wrong type.

Today the `bind` method in `FragmentPrayerBinding` runs a labelled `missingId` block. Each step sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared local's type, and does `break missingId` if it is null. Only if every lookup succeeds does the method reach the return after the block. The declared type appears twice on each line: once on the local and once in the cast, for `adView`, the six `alarm_*` image views, the layout containers and all the prayer-time text views.

I think the casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, each cast only repeats what the local's declared type already says. Lint and the IDE flag every one of them as redundant. I still need to check that the project's compile SDK is high enough to have the generic signature everywhere these classes compile. It probably is, but if it is not, removing the casts would break the build instead of tidying it.

Behaviour stays the same because Java erases the generic type and the compiler inserts its own checked cast at each assignment. A view with a wrong type still fails with `ClassCastException` at that line, which is what the comment in `FragmentHomeBinding` describes. A missing id still returns null, and the `== null` check with `break missingId` is untouched. The order of lookups, the `id` bookkeeping and the depth-first, first-match rule of `findViewById` all stay as they are. The only change is that the type now comes from the target instead of being written out.

The other option the code suggests is to leave the casts and suppress the warning, or to switch these screens to a different binding approach. Suppressing the warning keeps the noise in the source. A new approach is far more than this needs. Dropping the casts in place is mechanical and easy to review line by line. Because every call here either initialises a typed local or assigns to a typed field, like `iman` or `fajrTime` in `HomeFragment`, inference always has a concrete target. A call passed straight into an overloaded method, or chained with `.setText(...)`, would need a type witness or would resolve differently, so I will check for that pattern before removing any cast that is not on a plain assignment.

This has to be done the same way across `FragmentPrayerBinding`, `FragmentHomeBinding`, `FragmentQuranBinding`, `HomeFragment` and probably other fragments and bindings that use the same style, so the codebase doesn't end up with two conventions. I'll also check that the binding classes are edited by hand and not regenerated, because a regeneration could put the casts back. In `HomeFragment` the fields keep their declared `LinearLayout` and `TextView` types, and `tasbih=` keeps its odd spacing unless someone wants it cleaned up separately.

A test should check that inflating the prayer, home and Quran layouts and calling `bind` returns non-null fields of the expected types. It should also check that a layout missing one id makes `bind` report that id rather than crash, so the `missingId` path stays the same. If possible, it should check that a view of the wrong type under a bound id still throws `ClassCastException`, which pins down the implicit cast the compiler now inserts. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to confirm.